Praat TextGrid files that contain a double quote inside a label don't round-trip. Praat writes an embedded quote as two quotes. When we read such a file, the doubled quotes stay in the label, and when we write one, a raw quote comes out and corrupts the file. Labels with quotes should read and write exactly as Praat handles them, for both interval and point tiers. Point tiers that Praat saves with "number =" instead of "time =" should also load.

When IntervalTier parses a label, it pads a missing closing quote and then takes the substring between the outer quotes. Any doubled quote inside stays doubled, so Praat's "il dit ""non""" becomes a label with two quote characters in each place. When writing, getFormattedData puts getLabel() straight between quotes, so a label holding one quote produces text that Praat, or our own reader, would misparse.

The smallest fix that stays inside the existing parsing is to undouble after stripping the outer quotes, and double when writing. The reader already finds the end of a multi-line label by looking for a trailing quote, so I leave that alone. PointTier needs the same treatment for mark, and its time line should also accept "number". A test should read a Praat file with doubled quotes and a mark that is just """", check that the labels hold single quotes, and confirm that the written output doubles them again and reads back to the same grid.